The Windows prerequisite error message in the component resource bundles drops one of the prerequisite failures. Its pattern can only show seven parts, so when the installer reports an eighth failed check, that text never reaches the user. The full message should appear in every locale.

The key cs_windowsPreReqErrMsg_ALL holds a bare pattern, {0} through {6}. It is only a container: each slot probably gets one of the individual messages, such as cs_serviceNtPackErrMsg_ALL, cs_service2000PackErrMsg_ALL or cs_adminPrivilegeErrMsg_ALL, or an empty string when that check passes. MessageFormat quietly ignores any argument past the highest placeholder. So if the caller now passes an eighth argument, that text is lost with no error. The fix is to add {7} to the pattern. I keep the bare concatenation shape because every translation uses it and the sub-messages already carry their own "- " prefix and newline.

This key appears in every localized CompRes bundle: base, de, es, fr, ja, ko, pt_BR, zh_CN, zh_TW and probably more. Each needs the same edit, or that locale will keep dropping the message. I still need to check that the caller really passes eight arguments, with an empty string when a check passes. A test should format the pattern in each locale with eight distinct arguments and assert that the output contains all eight.